The shared helper class imported from androidx.fragment.app, which the demo and filler classes use everywhere, has a one-letter name, and its methods are also single letters: d, p and z. Call sites such as e.d(198) or e.z(list, ...) give no hint of what they do, so every reader has to open the helper to follow even simple code. The class and its methods should get descriptive names that say what they do. All callers should keep behaving exactly as they do now.

Today every caller imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` produces the int operands for the "Useless calculation" lines. `e.p(...)` builds the `ArrayList` of five words that later gets shuffled. `e.z(list, ...)` appends four more words to that list. The call sites make this clear enough: `p`'s result is assigned to an `ArrayList`, `z` takes the list first and then strings, and `d`'s result is multiplied and divided. The names themselves say nothing, though. One comment in `printCalcAndFail` even has to refer to "e.d" by name to explain where the first operand comes from.

The fix is a straight rename. The class gets a name that says it is a grab bag of shared helpers, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. I keep the class in its current package, so each file only needs its import changed, not its package structure. A move would probably touch more than this task is worth.

I considered two other routes. The first was to add well-named wrappers to `ListUtils`, which already holds helpers like `logAndRandomInt` and `pickRandom`, and leave `e` as it is. That would leave the cryptic names in place and add a layer of indirection. The second was to keep `e` as a thin alias for the renamed class. No caller needs it once every call site is updated, and it would leave two names for one thing. A clean rename with every caller moved over is simpler.

The main risk is changing behaviour by accident. Each call site has to keep the same argument, in the same position, with the same meaning. For example, `randomInt(198)` must return exactly what `d(198)` returned. `addAll` must still mutate the list it is given, in place, because the shuffle, pick and `addTwoGetRandom`/`addOneGetRandom` helpers that follow rely on the appended items being there. The comments about integer overflow and about division by zero when `second` is 0 still apply unchanged. Renaming does not alter whatever range the random helper produces, and I should not touch that here. I also update the comment in `printCalcAndFail` so it names `SharedHelpers.randomInt` rather than a method that no longer exists.

This file is only one of many. The various `FillerActivity`, `DemoActivity` and `RandomListDemo` classes use the same three methods, and other files change as well. Every `import androidx.fragment.app.e;` needs to go, or the build fails on the missing class. A project-wide search for that import and for `e.d(`, `e.p(` and `e.z(` is the check. Any reflective or string-based reference to the old class name would not show up as a compile error, so that still needs a separate look. The `a_2.A(...)` calls and the `ListUtils`/`LogHelper` helpers are unrelated and stay as they are.

For tests, compiling is most of the proof, but a few small unit tests on the renamed class would pin down its contract. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments in order to the given list. `randomInt(n)` should stay within the same bounds as before. Beyond that, a search showing no remaining references to the old names is what confirms the rename is complete.